When a client unbinds from the SSE service, the open server-sent-events stream stays alive. It keeps delivering events, and may schedule retries, into a service nobody is listening to. Unbinding should stop the stream and end all event delivery, so no work or messages outlive the binding.

Today onUnbind only calls cancelPendingMessages and unregisters from EventBus. The live call in sseCall is left running, and handler stays set, so postMessage keeps queuing MSG_SSE_EVENT messages after unbind. The fix is to cancel sseCall in onUnbind. Order matters: cancelling the call probably triggers a failure or closed callback, and that path probably posts a retry through the handler. I set handler to null first, so that postMessage's existing null check drops whatever the cancellation produces, including the retry. Only then do I cancel the call. Cancelling alone, or cancelling before clearing the handler, could still queue a reconnect.

The null check in postMessage already covers the time before initHandler runs. Its comment should now also mention the unbind case. I still need to check that the retry logic really goes through postMessage and that a later rebind calls initHandler again. A test should unbind during an active stream and assert that the call is cancelled and that no messages or retries are queued afterward.